The Java composable for the filter bottom sheet's close icon names Compose internals that Java cannot legitimately call. These are the mangled `SizeKt.size_3ABfNKs`, `IconKt.Icon_ww6aTOc_3` and `Dp.constructor_impl`, and it also reads the theme colours through `ColorResources.localColors`. Calls like these break or fail to compile whenever Compose changes its hashed names. The goal is a header icon that looks the same as before (17.5 dp, close drawable, "close" description, theme icon tint) and goes through Java-callable entry points only. The colour local should use its proper name.

Right now the lambda builds its modifier with `SizeKt.size_3ABfNKs` and wraps 17.5 in `Dp.constructor_impl`. It draws the icon with `IconKt.Icon_ww6aTOc_3(painter, "close", modifier, tint, composer, 432, 0)`. The names with hash suffixes are Kotlin value-class mangling, and Java has no stable way to spell them. The trailing default mask is also tied to one particular signature of Icon. The colour read goes through `ColorResources.localColors`. The sibling files are moving to `LocalDimens`-style names, so I'm switching this one to `ColorResources.LocalColors` as well. That field still needs a check to confirm it exists under that name.

Other files are also moving to a shared Kotlin helper file, `ComposeJavaCalls`. It has `sizeDp(Modifier, Float)`, which takes the plain float, and a composable exposed to Java as `icon(painter, contentDescription, modifier, tint)`. I'll route through those. The helper's Kotlin compilation handles the Dp wrapping and the default parameters, so the Java side passes only `composer` and one changed int. I'm keeping 432 as the changed value because painter, description and modifier are the same arguments in the same positions. Dropping the default mask is correct because the helper has no defaults. Writing each mangled call by hand again would only move the fragility elsewhere.

The replace group around the colour read has to stay paired with `endReplaceGroup`, and the trace begin/end calls have to stay balanced. I'm not touching either. A test should render the header and check three things: a 17.5 dp icon node, the "close" content description, and the theme's icon tint.